Across the app's activities, HTTP requests pass a bare 0 or 1 to RequestFactory.createRequest to choose the HTTP method. Some sites need comments like "0 = GET" to be readable, and others have none. The method choice should read plainly at every call site, starting with the return-apply detail query in ReturnGoodsDetailsActivity.

In ReturnGoodsDetailsActivity.initTitleBar, when returnOrderId is set, the activity builds the queryReturnApplyDetail request with createRequest(url, 0) and then adds shopId and returnOrderId. The 0 is a magic number. It probably lines up with Volley's Request.Method.GET. The same pattern appears elsewhere, and in one activity comments such as "1 = POST" exist only to explain the literals. I'll use Volley's own Method.GET constant through an import of com.android.volley.Request.Method. I prefer that to adding a project-level constant or enum, because createRequest's parameter most likely already expects Volley's int codes, so the values stay identical and nothing changes at runtime.

The same substitution is needed at the other call sites using 0 or 1: ReturnDetailsActivity, ReasonsForReturnActivity, SettingActivity, StoreListActivity and VipCardActivity. GET replaces 0 and POST replaces 1, and each file gets the import. I should confirm that RequestFactory treats the int as a Volley method code. There is no behaviour to test beyond checking that the request here still goes out as a GET with the same parameters.